When a user with no pending dialog notifications opens the dialog acceptance page, the servlet fails because it assumes at least one dialog exists. The page should load anyway and tell the user that nothing is pending, not throw an error.

Right now the servlet fetches the user's "dialog" notifications and takes the first one straight away with notifications.get(0). The comment even states that the list must not be empty. Nothing enforces that, though. A user who has already acknowledged everything, or who follows a stale link, gets an empty list, and get(0) throws. Even if that were avoided, the button-text check would then dereference a null entry.

I'll keep the rule of rendering only the first pending dialog. When the list is empty I'll put a null notification into the context, and I'll guard the button-text condition so that null falls through to the localized acknowledge label. Redirecting away is another option, but showing a page that explains nothing is pending fits better. The template probably needs a branch for a null notification with an empty-state message and a new i18n string, so those files need a look. A test should cover an empty list: the page renders, the notification is null, and buttonText is the acknowledge label. The existing non-empty cases should behave as they do now.